The ad-network configuration model class is named AdConfig2. The stray "2" suggests a duplicate or a second version. It confuses readers and leaks into every caller. Rename the model to AdConfig everywhere it is referenced, with no change in behaviour, so the config types read cleanly.

The configuration model class is moving from AdConfig2 to AdConfig, and its file moves with it. In this rules file, the rule class declares its condition field as AdConfig2.VideoSetting. The Javadoc above that field also names AdConfig2 when it warns that the type is reused. Once the class is renamed, that reference stops compiling, so I retarget the field type to AdConfig.VideoSetting. I also update the comment so the warning about shared structure stays accurate. The FieldAlias annotation and its key stay exactly as they are, so the mapping layer should read rules the same way. Only the Java type name changes.

I prefer a full rename over leaving a deprecated AdConfig2 alias or subclass. Nested member classes like VideoSetting cannot usefully be aliased, and a second name would keep the confusion alive. Other references also need updating, such as the import and the getConfigRoot return type in SessionCache. The remaining unshown files probably need a project-wide search for AdConfig2, including strings or reflection. A test should deserialize a rule and confirm that condition still populates.